The state-colour drawable carries its own paint setup, colour-filter forwarding and opacity reporting, which repeats what the project's shared drawable base already handles. It should reuse that common behaviour so all drawables stay consistent, and its doc should also mention that the colour is scaled by alpha.

Today StateColorDrawable extends Drawable directly. It creates its own anti-aliased Paint, forwards setColorFilter to that paint, and reports PixelFormat.TRANSLUCENT from getOpacity. It keeps its own alpha in drawableAlpha, which getAlpha returns. The project already has a BaseDrawable, which probably does the same paint, colour-filter and opacity work. So this class repeats it, and the two copies could drift apart. Rather than pull a helper out of this class, I will extend BaseDrawable and drop the local paint field, setColorFilter and getOpacity, along with the imports they needed.

First I need to confirm that BaseDrawable exposes a field named paint that subclasses can reach, with anti-aliasing on. Subclasses draw with it, so that name has to keep resolving. I also need to check that its colour filter and opacity match the current behaviour. The alpha handling stays here, so BaseDrawable must not define conflicting setAlpha or getAlpha behaviour. A test should show that a colour filter set on the drawable reaches the paint, that opacity is still translucent, and that the drawn colour tracks the state and is scaled by the alpha. I am also updating the class doc to say the paint colour is scaled by the drawable's alpha.